Shared game helpers such as action building and running, weighted random picking, bubble link propagation and blank-string checks sit in a class called l_2, with one-letter methods like d, e, m, n and t. Call sites are unreadable and hard to maintain. Give the class and its methods descriptive names across the codebase.

Today MusicStore.getAction looks up an ActionDefine by name in GameAssets' context and passes a copy to l_2.build. Elsewhere, callers use l_2.d and l_2.e to run a named action on an actor, without and with a params map. They use l_2.m to pick a key from a weight map, l_2.n as a has-text check and l_2.t to spread the linked flag from anchor states. The names say nothing about what the methods do. I'm renaming the class to GameHelpers, keeping it in the same package so imports only change the simple name. I'm giving the methods runAction, pickWeighted, hasText and linkReachable, and keeping build as is.

I'm merging d and e into overloads of runAction rather than using two names, since they differ only by the params argument. This is a pure rename, so behaviour must not move. Every Kotlin and Java caller has to be updated, including the fully qualified kotlin.jvm.internal references. The existing ActionRunnerTest and BubbleLinkTest should still pass against the new names, which covers action timing and link propagation.